The shared helpers used by the payment and bank-card screens go by inconsistent and unclear names. The same exit animation is called `finishAnimation` in one screen, `exitTransition` in another and a single letter in a third. Logging, dialog, intent-extra and button-state helpers are similar, and `AppManager` uses `getAppManager`/`getActivity`. This makes the screens hard to read and easy to misuse. I want one descriptive, consistent set of names used everywhere, including the bank-card management screens, with no change to what the screens do.

In this screen, `onCreate` calls `Logger.a(TAG)`, gets the manager through `AppManager.getAppManager()`, and, when the stack holds three or more activities, finds `MainActivity` with `getActivity(topActivityName)`. The toolbar back action and the finish path call `IntentUtil.finishAnimation`. Opening the agreement browser calls `IntentUtil.startAnimation`. The next button starts disabled through `ViewUtil.initButtonEnabled`. `isFromRecharge` and `isFromTakeOut` compare the account fragment's `getTargetActivityName()` against "RechargeActivity" and "TakeOutActivity". The sibling screen `BankCardsManage1` calls the same animations `exitTransition`/`enterTransition`. The pay screens use one-letter names such as `IntentUtil.c` and `ViewUtil.a`. Nothing is broken here. The problem is naming: three spellings for one animation, and names that give no hint of what they do.

I'm settling on one vocabulary: `Logger.init`, `AppManager.getInstance` and `findActivity`, `IntentUtil.enterAnimation`/`exitAnimation`, `ViewUtil.setButtonEnabled`, and `getPendingClassName` on the account fragment. The pay screens also get `IntentUtil.from(...).getExtra`/`getStringExtra`, `DialogUtil.getInstance(...).showMessage`, and descriptive `StringUtils`/`STextUtils`/`FilterParamsUtil` names. Adding aliases next to the old names would leave two ways to do everything. Keeping one of the existing spellings, such as `exitTransition`, would still leave the one-letter helpers. So I rename the helpers in place and update every caller, and the compiler finds any I miss.

Each call site should keep its arguments and ordering. In `BankCardsManage2`, `finish()` still comes before the exit animation in the toolbar listener and after it in the finish path. The `mainActivity == null ? false : ...` guard in `isFromRecharge`/`isFromTakeOut` stays as it is. `findActivity` can still return null, and the `activity != null` check before the `CurrentPayActivity` branch stays too. `getPendingClassName` is the same accessor under a new name, so it should return the same value the old getter did. The getter on the account fragment has to be renamed along with every place that sets that value. The helper classes themselves (`Logger`, `AppManager`, `IntentUtil`, `ViewUtil`, `DialogUtil`, the string utilities) change in other files. I still need to search for any remaining callers outside these screens.

This is a pure rename, so the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm three things. Back navigation from both bank-card screens still plays the exit animation. Opening the agreement page still plays the enter animation. The next button starts disabled. A test should also set the pending class name to "RechargeActivity" and then to "TakeOutActivity" and check that `isFromRecharge`/`isFromTakeOut` report the right origin.